In Scenario's Parcel constructor, the local that holds the quiz scenes decoded from JSON is called tempList. The name says nothing about what it holds. It should be renamed to say it holds the decoded scenes, so the fallback logic is easier to follow, with no change in behaviour.

When a Scenario is read back from a Parcel, its constructor reads a JSON string, decodes it with JamCodec.OBJECT_MAPPER into a QuizScene array and wraps that in Arrays.asList. If an IOException occurs, the local stays null. CollectionUtils.defaultList then falls back to an empty list, and quizSceneMap is filled from quizScenes keyed by pop time. The local holding the decoded result is named tempList, which is vague, and the comment about decode failure repeats that name. I'm renaming it to decodedScenes so it says what it carries and ties clearly to the null-means-failure fallback. I'm also updating the comment so it names the new variable and still describes the path to an empty list.

This is purely a local rename, so nothing outside the constructor refers to it and no other file needs changes. Behaviour stays the same: the same decode, the same fixed-size list from Arrays.asList, the same empty-list fallback. Existing parcel round-trip tests should still pass. A test, if one is wanted, would pin down that malformed JSON yields empty quizScenes and an empty map.